Logging calls on MLog are inconsistent across the codebase. Some use `debug`, some `d`, some `log`, and some `error`, so the same kind of message goes through differently named entry points. I want every call site on one consistently named set of debug and error logging methods. That makes logging easier to read, search, and change in one place.

In ShowAdViewOpen, the two debug messages currently go through `MLog.debug(TAG, ...)`. One logs the AppOpenAd unit id, which falls back to "null" when `currentUnit` is missing. The other says "The openad wasn't loaded yet." Other classes reach the same logger through `MLog.d`, `MLog.log` and `MLog.error`. These overlapping names for one job make grepping for debug output unreliable.

I'm standardising on the tagged names: `logDebugWithTag` replaces `debug` and `d`, `logErrorWithTag` replaces `error`, and `logDebug` replaces the untagged `log`. Keeping the old names as aliases would leave the confusion in place, so every caller moves over. The tags and message text stay exactly as they are, so output should read the same. That assumes the new methods write at the same level and under the same tag, which I still need to confirm in MLog itself.

Beyond this file, ShowAdViewInterstitial, AppThreadPoolExecutor, AppInstallReceiver, FileUtil and ImageCategoryUtil need the same switch. A full search for remaining old-style calls should come back empty. If the old methods are dropped, compilation itself pins that down.